The liveness fragments pass bare result codes around: 618 for success, 703 for timeout, 705 for restart, 706 for failure, 711 and 712 for cancel, 713 for network error. These appear as raw numbers in callbacks, comparisons and switch cases, and the only explanation is in nearby comments, which makes them easy to mistype. The same code also has misspelled names, a parameter named for a progress value that actually holds a visibility, and redundant casts. The behaviour must stay exactly the same, because host apps receive these codes. Only readability and maintainability should improve.

Right now the live fragment reports outcomes through literal integers. onActivityRestart calls doCallback with 705. onBackPressed hands 712 to onLivenessCancel. The timeout dialog's cancel button calls doCallback with 703. The result-page branch compares code against 618. The start fragment reports 711 on back, and the result fragment switches on 706, 713 and 703 to choose a sound and tests code == 618 to pick the success layout. Because the same numbers have to agree across three classes, the comments are carrying the meaning. A typo in one place would quietly send the wrong sound or the wrong result page.

I want one named home for these codes, a CwLiveCode class in a code package, with SUCCESS, TIME_OUT, RESTART_LIVE, FAIL, NETWORK_ERR, LIVE_CANCEL and LIVE_START_CANCEL. An enum looks tidier, but it doesn't fit here. doCallback, onLivenessCancel and the result_code argument all carry plain ints, and host apps already depend on those values. The result fragment's switch also needs compile-time constant case labels, so the constants have to be static final ints with literal initialisers. Each one must equal the number it replaces exactly. Any drift would change what integrators see and would break the 703-to-timeout-sound mapping between the live fragment and the result fragment. I'll leave the existing comments that state the numbers as they are, since they document the public values.

The timeout dialog calls showDialog(1), which has the same problem in a smaller form. I'd like it to read DialogAnimType.ANIM_SCALE. Before switching, I still need to confirm that the constant's value and the parameter type accepted by CwPermissionDialog.showDialog match what 1 meant, so the animation doesn't change.

While I'm in this code I'll fix the names that mislead readers. UODATE_TIPS_PERIOD becomes UPDATE_TIPS_PERIOD, used both where the hack dialog starts the tips loop and where each tick reschedules. maxProjress becomes maxProgress, including in the yellow/white threshold check (progress <= maxProgress / 2). actonId becomes actionId in startTipsVoice and its switch. The parameter of dismissProgress is passed straight to setVisibility, so it is a visibility value and should be called visibility. These are all private fields, constants or parameters, so the renames stay inside the file. The one exception is that the super calls keep forwarding the same argument.

The casts on findViewById are noise, assuming the compile SDK gives the generic signature, which it probably does since other code relies on it. Dropping them in initView, and on the RoundImageView lookup in the result fragment, lets me drop the now-unused CwCameraView import. Assigning cwCameraView straight from findViewById only works if type inference resolves to the field's declared type, and the instanceof checks against CwGLCameraView and CwBeautyCameraView stay as they are.

Tests should pin the numeric value of every constant to its old literal so a careless edit fails loudly. They should also check that the result fragment treats SUCCESS as the success layout and plays the fail, network and timeout sounds for FAIL, NETWORK_ERR and TIME_OUT respectively, with the generic sound for anything else. Finally, the back-press callbacks should still deliver 711 from the start screen and 712 from the live screen.